Connecting to a vehicle only opens the Bluetooth link. The vehicle's key module never receives the key server's messages for the selected key or a command to set its clock. Connecting should deliver both so the module is ready for commands that follow.

Right now `ConnectVehicleOperation` connects to the key's Bluetooth name and maps the result to `getState().isConnected()`. Nothing reaches the key module. I want connect to fetch the key's ECU messages and an RTC sync command for its shared device id, zip them into one list of encoded strings, and hand that list to the connection. These are server calls, so I pass the close-session command to the base operation to cover session handling. `Kaas` must then supply a remote message repository and the encoded-command fetcher. The continental test should assert that the provisioned list is the key's message followed by the clock command.

Connect now does more work, so in the SDK test I no longer send unlock straight away. I first wait until the state stream reports CONNECTED. Then I pause briefly, because both streams subscribe on the io scheduler and could otherwise miss the change. A small sleep helper turns an interrupt into an `AssertionError`.